Tests that seed or inspect the fake API server's store are racy. Some test code writes to the store with no lock at all, some locks the store object directly, and some hands back live rows that the server may still be changing. Server access from tests should go through one consistent guard, so that reads and writes cannot interleave with request handling and fail at random.

Right now the VideoTabTest helper row() synchronizes on server.store() and returns a deep copy. The feed test, however, appends to the "videos" table with no lock while the app under test may be talking to the server. Other test classes are inconsistent in the same way: some lock the store, some take no lock, and some return live JsonObjects. The only guarantee comes from the ad-hoc synchronized blocks, and the server side presumably has to agree on that monitor, which nothing enforces. I want TestServer to own the locking through a read helper that returns a value and a change helper that runs a mutation. For that, TestServer.use takes the ApiServer itself rather than its url, so it can reach the store. Every test file then drops its raw synchronized blocks.

In row(), the early return from inside the loop becomes the lambda's return, and the trailing null moves inside the lambda. The deep copy stays, so callers never hold live rows. Each seeding add in the loop is wrapped separately. Other test files get the same treatment. In SearchTest, the call to use moves after seeding, probably because use now installs the store and must see the seeded data. I also need to check how TestServer.read and TestServer.change lock and make sure ApiServer handles requests under the same lock. The existing assertions, such as the adapter count of 10 after seeding 12 extra videos, should keep passing without flakes.